The main activity's sign-in-to-shell wiring no longer matches the pieces it calls, now that the signed-in app shell has been split out and its collaborators reshaped. The resume-state store's clear operation, the mini-app manifest's identifier field and the sensitive-action prompt's text field have all changed. The shell also no longer takes a long list of one-off backend callbacks. The activity needs to compile against these and behave as before. Clearing resume state, opening a mini app by its id, and step-up prompts (with and without biometrics) must keep working.

Right now the activity builds the shell with a long positional argument list. The resume-clear callback calls `customerResumeStateStore.clearResumeState()` and then re-reads the store. The mini-app opener matches `availableMiniApps` on `it.id`. The three step-up callbacks build `PendingSensitiveAction` with a `title` argument: two allow biometrics and one does not. After the sensitive-action callback, thirteen lambdas pass `coreApi` calls straight through: notifications, consent and approval listing, responding to approvals, send money, pay bill, fetching a transaction, fetching and approving or rejecting a consent request, marking a notification read, fetching the profile, and fetching an approval request. The shell signature no longer has slots for these, so I am dropping them. Those screens probably reach the API another way now, and I still need to confirm each one does before I rely on that.

The rest of the fix is renaming at the call sites rather than adding adapters. The store's operation is now `clear()`. The manifest's key is `miniAppId`. The prompt text field is `prompt`, and I keep passing the same `title` string into it. I considered keeping shims for the old names, but that would keep two vocabularies alive for the same concepts, so I'd rather not.

The arguments are positional, and that is the risky edge. Removing thirteen entries shifts everything after them. So `repo.freshAccessToken()`, `switchBusinessAccountAndLogin()` and `keycloakRoles` must land exactly on the shell's token-provider, business-switch and roles parameters. The lambda shapes are similar enough that a misalignment could still type-check. A wrong lookup field would also fail quietly: `firstOrNull` would give null, and tapping a mini app would do nothing.

Tests should pin a few things down. Opening a mini app by its id should select the matching manifest. Clearing resume state and re-reading should give the cleared value. Each step-up path should carry the caller's text and the right `allowBiometric` flag.